Several activities have field names that don't say what the view is. In TaskDetailsActivity, the field `titleView2` holds the task-name label, but its name suggests a second title. Other screens are the same: a "clear" button that actually toggles password visibility, and a "link" that just shows a phone number. The fields should be renamed so they describe their real role, to make the code easier to read. Behaviour must stay exactly the same.

In TaskDetailsActivity, the field `titleView2` is bound to the view with id `titleView2`. The handler sets its text to the localized task-name label followed by the task title in black HTML. So it is the task-name line, not a second page title. I'll rename the field to `taskNameView`. The XML id `R.id.titleView2` stays as it is. Renaming the resource would mean touching layout files and anything else that looks the id up, which is a larger change than a readability pass needs. The field name and the id will differ, but the lookup remains correct.

The field is package-visible and the handler reaches it through `activity.`. Probably only this file uses it, but I still need to search the project for other references to `titleView2` on this activity before relying on that. The other fields (`receiveTimeView`, `endTimeView`, `uvView`, `taskTitleView`, `remarkView`) already describe themselves, so I'll leave them. There's no logic to test here. Success means the project compiles and the task details screen still shows the same "task name" text as before.